Every plugin test class carries its own copy of the same small helper: a `run(String...)` method that loops over lines and feeds each one to `server.line`. The copies are identical across the death-drop, no-drop, drop-control and kills tests, and probably elsewhere too. The test server should accept several console lines in one call, so tests stop repeating this loop and new tests don't have to copy it again.

Right now DeathDropDisablerTest defines a `run(String... lines)` that just calls `server.line(line)` for each argument. The constructor loop for Bob, Al and Cy uses it, and so do the death tests and the reload test that builds a fresh Server. AdzNoDropTest, AdzDropControlTest and Items4KillsTest each have the same method with the same body. The repetition has one cause: the test `Server` only offers a single-line entry point, so every test class wraps it.

My plan is to give `Server` a varargs `run` that does exactly what the local helpers do, feeding the lines in order through `line`. Then I delete the per-class helpers and change each call from `run(...)` to `server.run(...)`. A shared base test class would also work, but the server is the object the lines go to, and the tests already hold one. A base class would also tie unrelated plugin tests together just for one loop.

One thing to watch is the reload test in this class. It reassigns `server` to a new instance in the middle of the test, so later calls must go through the field to reach the new server. They did that before too, since the old helper read `server` each time. Order has to be kept, because "join" and "give" must happen before "die". Other test classes that aren't listed probably have the same helper and need the same edit. The existing assertions on ground contents, inventories and log output already cover the behavior and should pass unchanged.